The ranking list screen's load-more code is hard to read. The view-model method it calls is named and commented as if it retries the current page, when it actually loads the page after the last successful load. A comment refers to "a or b" instead of real methods, and some lambda and local names are vague or shadow one another. Names and comments should describe what the code does, without changing behavior.

`onLoadMore` stores the `RefreshLayout` and then calls `mViewModel.reloadCurrentPage()`. That method only runs `loadList(page)`, and its own comment says `page` holds the page after the last successful load. So it is really the next-page fetch, and "reload" plus "Retries" mislead anyone reading the load-more flow. I'll rename it to say it loads the next page, reword its comment, and update the one caller in the activity. I'm keeping the body as `loadList(page)` rather than moving page arithmetic into it, because the `page` bookkeeping already encodes "next". Any other callers of the old name still need a look.

The rest is local tidying. The comment about `refreshLayout` being null should name `onRefresh` and `onLoadMore` instead of "a or b". The click handler's `it: View` becomes `view`, and `temp` in the play-list loop becomes `rowData`. In the view model, the `result.success` lambda parameter `list` is shadowed by the local `list` built from it. Naming it `response` removes the ambiguity. A test should confirm that load-more still requests the page after the last successful load.